The banner ad code in FontsStoreActivity sizes the ad with `AdSize.a` and drives the ad lifecycle with `adView.c()`, `d()` and `a()`. These names say nothing about what they do. Banner handling here should read as plainly as the public ads API, matching the other activities being brought in line.

In FontsStoreActivity the adaptive size comes from `AdSize.a(this, adWidth)`, with the width converted from pixels to dp. In `onPause` the ad view is paused through `adView.c()` before `super.onPause()`. In `onResume` it is resumed through `adView.d()` after `super.onResume()`, and in `onDestroy` it is torn down through `adView.a()` before `super.onDestroy()`. What each single letter means is unclear unless you already know the mapping. I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `pause`, `resume` and `destroy`, the names DashboardActivity, BaseActivity and the others are also moving to.

This is a rename only. The null checks on `adView` and the ordering against the super calls stay exactly as they are, so the lifecycle timing doesn't change. I should check that this file's imports resolve `AdSize` and the ad view type to the types that actually expose these names. A test should confirm that pause, resume and destroy still run, and still only when `adView` is non-null.